The client app cannot yet check promo or referral codes, load crew groups or order requirements, read client info, get order cancel reasons, or pay by and manage saved bank cards. It needs server access for these so that code entry and card payment can be built.

Today the ZenreNixApi wrapper ends with getNews, and each of its methods passes a Retrofit call from the service interface to execute(), which returns a Response<JsonObject>. The new payment manager and the referral code screen need eight more server calls: check_code, get_crew_groups, get_requirements, get_client_info, get_order_cancel_reasons, set_order_payment_details, add_bank_card and delete_bank_card. I add them to ZenreNixApiService and give each one a matching wrapper that follows the same execute pattern. The wrappers stay thin and return raw JsonObject responses. Callers already parse these themselves, for example through ResponseData.read, so typed models are not worth adding here.

The signatures follow the service interface. Every call except crew groups and requirements takes an auth token. The three card and payment calls are POST requests that also take a JsonObject body. It is probably worth checking that callers pass the right token; the code screen sends the stored phone. A test should confirm that each wrapper reaches the correct endpoint with the expected query and body.